The login form never rejects a bad password. An empty or very short password gets past the format check in authentication. Passwords that are empty or shorter than six characters should be refused with the existing "账号或者密码格式不正确!" toast, the same way a short username already is.

In authentication, the username clause behaves as its comment says: && binds before ||, so a non-empty username under 11 characters is rejected. The password clause is wrong. It requires TextUtils.isEmpty(pwd) and pwd.length() > 5 together, and an empty string has length 0, so that clause can never be true. Any password reaches the isPhone2 step unchecked. The fix is to reject when the password is empty or when its length is 5 or less. Because TextUtils.isEmpty short-circuits first, a null pwd never reaches length().

I am keeping one combined condition with the same toast and early return, rather than splitting it into separate branches. The user-facing message is shared, and the username part should stay exactly as it is. I am also updating the comment so it describes the password rule. A test should check four things. Empty and five-character passwords show the toast. A six-character password with a valid username moves on to isPhone2. An empty username still falls through to the isPhone2 check.